In the non-premium branch of wiki_ArticleTabs, each tab's Intent goes into a throwaway local variable (tabIntent0 through tabIntent4) that is used exactly once, right after it is declared. This makes tab setup longer and noisier than it needs to be. I'd like it tidied so each tab is set up in one statement. Tab IDs, labels and target activities stay exactly as they are.

Inside the isPremiumSite == false branch, the code creates five Intents, one each for wiki_ArticleBody, wiki_GoogleImages, wiki_YouTubeVideos, wiki_News and wiki_TwitterTweets. Each one is assigned to its own local and then passed straight to TabUtils.addTab with a tag from "tab0" to "tab4" and a label from getString. None of these locals is touched again, so they only add lines and names that make the block harder to scan. The simplest fix is to build each Intent inline as the argument to addTab. I considered a loop over arrays of classes and labels. I rejected it because it hides the one-to-one mapping and is more churn than the problem warrants.

Behaviour does not change. Each Intent is still constructed with this and the same class, and the tags and labels keep their order. The else branch for premium sites probably has the same pattern and still needs a look to stay consistent. A test should check that the non-premium setup still produces five tabs with tags tab0 through tab4, in this order, each pointing at the same activity.